The settings screen reads server replies for the third-party account features (loading the bind list, binding and unbinding) through the response object's old body accessor. The HTTP response type now exposes its body only as body(), so these calls no longer match it. The screen should read replies the same way as the rest of the app, so these features compile and behave as before.

In SettingActivity, three HttpCallback2 onSuccess handlers take an HttpResponse<String> and pass response.getBody() to JsonUtil.fromJson. They parse it into ThirdPartyBindListBean, ThirdPartyUnbindBean and ThirdPartyBindBean. Elsewhere the accessor becomes body(). That holds for HomePagerDrinkView, UserInfoEditActivity, BabyFatParser, BodyScaleUtils and WifiDataClaimActivity. WifiDataClaimActivity also drops ApiResponse2 in favour of HttpResponse. This file has to follow, or it will not compile against the updated response type. I could keep a getBody() alias on HttpResponse so callers need no edits. But every other caller moves to body(), and an alias would leave two names for one thing. So I rename the call at each site.

Nothing else in these handlers changes. The null checks on the parsed bean and the code checks stay as they are. The unbind handler still blanks the saved slot only on code 200. The bind handler still needs status true together with code 200. Some other files also switch ServerApi method names. I still need to check whether the unBind3rd call here, and the method names used by the other two calls, still match ServerApi. A test should pin down that a 200 reply to each of the three requests parses and updates the bind state as before. It should also check that a non-200 code or an unparsable body leaves the saved bindings untouched.